The Kugou and NetEase music screens each carry their own copy of the same search, song request and bottom-bar playback code, plus their own media player and its release on close. The two copies differ only in which list they fill and how that list's reply is typed. Any fix to searching, the empty-query refusal, error dialogs or playback has to be made twice, and the copies can quietly drift apart. I want a single implementation of that behaviour serving both screens, with each screen keeping its list, row clicks and dialogs exactly as they are now.

Today `MusicKgActivity` extends `BaseActivity<ActivityMusicSearchBinding>` and owns a `MediaPlayer`, a static `stringDecrypt`, `search`, `requestSong`, `playSong` and an `onDestroy` that releases the player. `MusicNetEaseActivity` has the same members. `search` refuses a null, empty or whitespace-only query with a toast. Otherwise it hides the keyboard and sends the trimmed query. On success it parses the reply into a map, pulls the song list out with Gson and calls `adapter.refreshData`, falling back to an empty list when the parse gives null. `requestSong` hands the reply on as a `JSONObject`. `playSong` resets the player, prepares it asynchronously and, once it is ready, shows the bottom card with the stop icon. The only real differences between the two copies are the adapter each one fills and the anonymous type token (`MusicKgActivity$6` or `MusicNetEaseActivity$6`) passed to Gson.

I'm moving all of this into an abstract `MusicSourceActivity` that extends `BaseActivity<ActivityMusicSearchBinding>`. Both screens will extend it instead. The two differences become hooks: `songs()` returns the list to refresh as a `BaseAdapter<HashMap<String, Object>>`, and `songListType()` returns the Gson `Type`. Kugou answers these with its `adapter` and `new MusicKgActivity$6().getType()`. The subclass has to build the type token because the generic list type has to come from a concrete anonymous subclass. The media player field, `stringDecrypt` and the player release on destroy move up to the base class as well.

I considered two other ways. One is a helper object that each activity holds and hands its adapter and binding to. It would need the context, the binding and the player passed in, and each activity would still need its own release in `onDestroy`. The other is to make the base generic over the adapter type, which adds a type parameter for no gain, since the shared code only calls `refreshData`. Both screens already share the same binding and layout, so a common parent matches the structure and is the smallest change. I still need to check that `MusicKg2Adapter` and `MusicNetEaseAdapter` both really extend `BaseAdapter<HashMap<String, Object>>`, or the `songs()` overrides won't compile.

Some edge cases. `songs()` is called only when a reply arrives, and `adapter` is set in `initActivity`, so it is in place before any search can run. Keeping `stringDecrypt` static and public in the base class means unqualified calls in the subclasses still resolve. Qualified calls like `MusicKgActivity.stringDecrypt` elsewhere probably keep working through inheritance, but I'll search for them. The hooks are package-private, which works only while all three classes share a package. The behaviour of the empty-query check, the `JsonSyntaxException | NullPointerException` handling and the failure dialogs must not change.

In this file I also drop the imports that are no longer used (`TextUtils`, Gson, `ResponseConverter`, `HttpRequest`, `IOException`, `JSONException`, the binding and `BaseActivity`) and add `BaseAdapter` and `java.lang.reflect.Type`. The row click, the more-menu listener, the dialog and `onViewClicked` stay as they are and keep calling the inherited `requestSong`, `playSong` and `mediaPlayer`. The NetEase activity gets the matching treatment.

A test should check, for each screen, three things. A blank or whitespace query is refused and sends no request. A search reply fills that screen's own adapter, and a reply with no list clears it. A song request starts playback and shows the bottom bar. It should also confirm that the player is released when the activity is destroyed, since that release now lives only in the parent class.